The Robolectric screen tests each carry their own copies of the same setup. They build a draft request in Moscow and create it through the request API, then wait for the result. They start activities from intents by hand, grant location permission, tap drawer menu items, and reset the global EventBus. The tariff fragment test has its own versions of several of these. Because the copies differ, a fix in one test does not reach the others, and every new test adds another copy. I want these shared steps written once, so that each test reads as a short scenario and behaves the same way.

Right now `requestDetailsPreviewShowsOnlyTheRequestsTariff` builds a `Request` draft by parsing a JSON literal with `JsonParser`. The draft has type 1, brand 1, schedule 1, and an address on Тверская with Moscow coordinates. The test clears `App.getInstance().request`, calls `createRequest` on the request API with an anonymous `RequestApiListener`, and then waits until the app holds a request. The method only `throws Exception` because of that `JSONObject`. It also starts `TariffActivity` directly with `Robolectric.buildActivity(...).setup().get()`, and it keeps a private `openMenu` that clicks a drawer row through `getAdapter().getView(position, null, menu)`. `HistoryListFragmentTest` and `RequestInfoActivityTest` have near copies of the request creation in their own `create()`. The history test taps the drawer with `getChildAt(1)` instead. That difference is exactly the drift I want to end.

I'm moving these steps into `AppTestBase`. `createRequest()` will create the Moscow request, wait for it, and return it, so callers can chain `getRequestId()`. `launch` gets an overload that takes an intent. `openMenu`, `grant` and `nextStarted` join them there. I considered making `TariffFragmentTest`'s `openMenu` package-visible or putting it in a small utility class. But every screen test already extends `AppTestBase`, and it already owns `signIn`, `launch`, `waitFor` and `backend`, so the base class is the natural home. The shared `openMenu` should keep the adapter-`getView` form. That form does not depend on the row being laid out, which is a problem for `getChildAt`.

There are edge cases. `createRequest()` leaves the created request in `App.getInstance().request`. The history test relied on a state like "after a restart", so it now resets that to a fresh `Request` explicitly. Launching through the base class probably also means the activity gets tracked and cleaned up the same way as the others. That matters because the per-test EventBus reset is also being dropped from the other tests, presumably in favour of one reset in the base setup. I need to confirm the base class really clears it before each test. Otherwise screens left over from earlier tests would receive the new test's events.

With this change the tariff test drops the `JSONObject`, `Robolectric`, `RequestApiListener`, `App`, `Request` and `JsonParser` imports and the `throws Exception` clause. Any remaining `openMenu` calls in the file resolve to the base class. The tests themselves pin the behaviour. The request-details preview must still open `TariffActivity`, and its pager must show exactly one tariff. The history and request-info scenarios must pass unchanged on the shared helpers.